Several Robolectric activity tests each keep a private helper that reads the text of one view in a data row of a pull-to-refresh list, skipping the header row. These copies differ slightly in signature and name: one is called `row`, another `text`, and one takes a ListView. We want a single shared way for every test to read one view's text from row i of a list by list id. That removes the duplication and keeps header handling consistent across tests.

Right now MaterialPurchaseActivityTest, CompanyAcquisitionActivityTest, PlucksActivityTest and BlendingAndBatchTest each define their own helper. Each one works on the refreshable ListView of a PullToRefreshListView and calls getAdapter().getView(i + 1, ...). It then casts findViewById(id) to TextView and returns its text. The +1 is hard-coded for the pull header. Two of the helpers also hard-wire R.id.pluck_list. AppTestBase already has row(Activity, listId, i), which joins all texts of a row. It also works out whether the list is a PullToRefreshListView or a plain ListView, and only adds the header offset in the first case.

I'll move the view lookup in AppTestBase into a private rowView helper. The existing joined-text row will use it, and so will a new overload row(Activity, listId, i, viewId) that returns a single TextView's text. Overloading the existing name keeps call sites natural. It also means plain ListViews work too, which the local copies could not handle. Then I delete the private helpers and update every call to pass the list id: R.id.pluck_list here, and consume_list, batch_list and process_list in BlendingAndBatchTest. The class imports that these helpers used, such as ListView, TextView and PullToRefreshListView, probably need checking for leftovers. The existing assertions stay unchanged, so the tests themselves confirm that the refactor preserves behavior.